Several fields on QuizCanvas have names that do not describe what they hold. That makes the train and profile tests hard to read and easy to get wrong. "eventValue" is really the text of the active profile's level page. "chapterValue" is the closing page shown at the end of a level. "selectedQuestion" is the number of the picture being shown. The fields should be renamed to say what they mean, and every test that reads them should follow. Game behaviour and test outcomes must stay exactly the same, so that later work on levels and pictures is easier to follow.

In QuizCanvas, the static eventValue holds the level page text, with values like 50, 51 and 52. It also decides which topics openTopic refuses and which ones setOptionColor marks. The static chapterValue holds the closing page of a level: 55 after a fail, and 56 to 59 after passing levels one to four. The run loop assigns both fields to screenState, and the switch that picks the level name also branches on eventValue. The instance field selectedQuestion is the picture number, which the train test compares with questionImage once the picture is up. The old names suggest events, chapters and question selection, and none of these exist in the game. I am renaming them to levelTopic, levelEndTopic and imageNumber. While I am at it, chapterName becomes levelName, eventType becomes category, canScroll becomes hasRightColumn, and grillImage in GameResources becomes gridImage.

This is a pure rename, so the values stay the same. The javadoc for levelTopic gets updated to say it is the level page text, 49 to 54. The "Guru" case on 49 fits that range. I considered adding getters, but every caller reads these as public fields, and the tests reach straight into QuizCanvas.levelTopic and similar. Keeping them as fields keeps the change small and mechanical.

In TrainTest, every reference has to switch over. That covers the wait for the closing page, the two picture waits in the image rounds, and the assertions that expect 55 or 56 on the closing page and 51 or 52 on the level page. ProfileTest and LearnTest also read eventValue and selectedQuestion, so they need the same edit. LearnTest checks that the picture number is 21 after moving right. Any other code that touches the renamed fields still needs a look, because Java will only catch a missed reference at compile time. The tests should keep pinning the same numbers: 55 after eight right answers, and 56 after nine with the level-one score still 100. That shows the renamed fields carry exactly the old state.